Pulling down to refresh the bet record detail screen does the wrong thing. While live scores are running, it should only ask for the live details again. Otherwise it should clear the shown content before sending a fresh detail request, so stale data doesn't linger.

Today `onRefresh` in `PullDownRefreshListener` sets `activity.isChanged` and then branches on `activity.isPaused`. When paused it calls `activity.refresh()`, and otherwise it calls `activity.reloadData()` before the betNumber check. For 202 or 203, that check swaps `lastSession` to "huntou" before the request goes out. The paused state really means live scores are running. In that state only the live item info needs asking again, and in the normal path the screen should be cleared rather than reloaded. I'll call the static helpers `MyBetRecordInfoActivity.requestItemInfo(activity)` and `MyBetRecordInfoActivity.resetContent(activity)`, which probably means those helpers need to exist or be adjusted in the activity.

I keep setting `isChanged` on both paths, and I leave the 202/203 handling alone. I also rewrite the comment so it states what each branch means. The new test in `SportsBetRecordTest` builds the activity through `createIntent` with betNumber "201". It checks that a balance answer (1567) fills `accountMoney` with "88.5". A refresh-specific test should check that the paused path only requests item info and that the normal path clears content before requesting.